The field names in the room step don't match what the buttons do. The view bound to project_roominfo_ok, which closes the step, is called confirmButton. The one bound to project_roominfo_next, which submits, is called backButton. The skip view actually triggers adding a room, and its listener has a vague name. The budget step has the same swap between nextButton and cancelButton. Please rename these so each field and listener says what it does. Behaviour should not change.

In RoomInfo, confirmButton is wired to CloseRoomListener, backButton to SubmitRoomListener, and skipButton to RoomActionListener. The names don't all come from the layout ids (backButton is bound to next), and they don't describe what the clicks do. ProjectBudget has the same issue: nextButton is bound to project_budget_ok and gets CloseBudgetListener, while cancelButton holds project_budget_next and saves. Anyone reading either class is misled about which button closes and which advances.

I'll rename the fields by function. The close button becomes cancelButton, the submit button becomes nextButton, and the skip view becomes addRoomButton. RoomActionListener becomes AddRoomListener, which means renaming its class, constructor and file together. I'm leaving the layout ids and the listener wiring exactly as they are, because renaming the ids would touch XML and possibly other users for no behavioural gain. In ProjectBudget I'm swapping the two field names so nextButton holds project_budget_next with SaveBudgetListener and cancelButton holds project_budget_ok with CloseBudgetListener. The from-code header logic stays as it is. I still need to search for other references to RoomActionListener or the old field names, for example in tests or subclasses. A check should confirm that each id still triggers the same listener type as before: ok closes, next submits or saves, and skip adds a room.